The decimal text document is the odd one out among our numeric input documents. The bounded int and long documents now share one common document base, with one way of announcing rejected input and firing property changes, while the decimal document still sits on its own older parent. That makes it hard to treat all numeric editors the same way, for example in table cell editing. Callers also cannot put an exact decimal into the field: only float and double are accepted, so values can lose precision. Please bring it in line with the others and let setValue take a BigDecimal.

DecimalDocument extends Config today. It fires its minimum and maximum property changes through a changeSupport field and calls rejectInput() at every validation failure in insertString. The checks cover the sign against the minimum, trailing characters, parse failures, the digit count against maxDigits, the decimal count against decimals, and the value against myMaxValue and myMinValue. BoundedIntDocument and BoundedLongDocument are moving onto DocumentBase, which exposes mySupport and notifyError(). If this class is left on Config, the numeric documents end up with two different parents, two ways of signalling a rejection and two listener-support fields. Anything that wants to handle them uniformly, probably the new table UI that imports DecimalDocument alongside the integer and long documents, would then need a special case.

So I am switching the superclass to DocumentBase, firing the min and max changes through mySupport, and using notifyError() wherever rejectInput() was called. The validation logic itself does not change: every branch keeps its condition and its early return. Only the notification call differs. I still need to confirm that DocumentBase supplies everything DecimalDocument took from Config, including how listeners are added for the property changes, and that no other code relies on the document being a Config.

The second gap is precision. The existing float overload calls setValue(Double.parseDouble(String.valueOf(value))), so every entry point ends up as a double. A caller holding a BigDecimal could convert it to a double and call setValue(double), but that reintroduces the binary rounding the caller wanted to avoid. Instead I am adding a setValue(BigDecimal) overload that works on text. It removes the current content, scales the value to decimals with HALF_UP rounding, and inserts the toPlainString() form. I use toPlainString rather than toString so that a value such as one with a large negative scale never shows up in exponent form, which the validation would reject. Because the value goes through insertString, it is still checked against the bounds and the digit limits rather than bypassing them.

There are edge cases. If the scaled value breaks a bound, insertString calls notifyError() and returns, and the field is left empty because the remove has already happened. That matches how the existing text-based setters behave, as far as I can tell, but it is worth a look. A BadLocationException is swallowed, as the neighbouring code does. A null BigDecimal throws a NullPointerException from setScale. I am not guarding against that, since the primitive overloads have no null case to match. When decimals is zero or negative, setScale still produces a plain integer string. The class also needs java.math.BigDecimal imported if it is not already. RoundingMode is written fully qualified.

The same superclass change runs through BoundedIntDocument and BoundedLongDocument, and any other subclass of Config or BaseDocument probably needs the same treatment. Callers that invoked rejectInput() or read changeSupport on these documents from outside also need checking.

Tests should cover several things. setValue(new BigDecimal("1.005")) with two decimals should give the text "1.01", and a value with more fractional digits should be rounded half-up rather than truncated. A value above myMaxValue should leave the document empty and trigger the error notification. setMaximum and setMinimum should still deliver property change events with the old and new Double values to a listener registered through the base class. Finally, each previously rejected input, such as too many digits, too many decimals or a negative value when the minimum is non-negative, should still be rejected and should now go through notifyError().